The experience record screen's header binding still points at a holder type nested inside the adapter. That holder is moving out of the adapter into its own class, so the build breaks. The header must still bind its avatar and two text views.

Today the header binding types its holder field, its constructor parameter and the local in unbind() as the nested UserExpRecordAdapter.HeaderViewHolder. The adapter is dropping its inner ViewHolder and HeaderViewHolder classes. onCreate will build a standalone UserExpRecordAdapter$HeaderViewHolder and pass the adapter in with the inflated view. After that, the nested name no longer resolves, and this binding stops compiling. The type name is unusual, but it is what the holder is now called. So I retype those three references to it. Making the binding generic or untyped would lose the direct field assignments it relies on. The row binding, UserExpRecordAdapter$ViewHolder_ViewBinding, needs the same retyping.

The rest of the binding keeps its current behaviour. unbind() still checks for null, throws "Bindings already cleared." on a repeat call, and clears this.holder before the view fields. I still need to confirm a few things about the new holder class:
- it declares ivAvatar, tvExp and tvNext with access this binding can assign from its package;
- it binds itself in its constructor, as the removed inner class did;
- ButterKnife's lookup by class name still finds this binding class for it.

A test should inflate the header layout and bind the holder. It should then check that the three views are set. A second unbind() must still throw IllegalStateException.